The geofence incursion screen fails when the logged-in user's record has a `vehicle_group` that is present but empty. Building the request throws instead of loading data. Such users should get a normal request with no `group_code`, the same as users who have no vehicle group at all.

In `GeofenseIncursionVM`, two request builders read `user.optJSONArray("vehicle_group")`. Both check only for null and then call `groupCode.get(0)` to fill `group_code`. The existing comment even says an empty array makes `get(0)` throw. An empty array passes the null check, so the index lookup fails and the request is never built. The fix is to add a length check, `groupCode.length() > 0`, alongside the null check in both places. Then an empty group is handled the same way as a missing one: `group_code` is left out.

I'm keeping the current behaviour of sending only the first entry. Using `optString(0)` would return an empty string and still send a blank `group_code`, which is a different request. So the explicit length guard is cleaner. I'll also shorten the comment, because the throwing case no longer happens. A test should build the body with a user whose `vehicle_group` is empty and confirm two things: nothing throws, and `group_code` is absent. A second case should confirm that a non-empty array still sends only its first element.